The conference member type is being renamed across the codebase. The old `Participant` name, with its `AttendState`/`AttendStatus` and `MemberListener` pieces, is giving way to `ConfMember`. This control service still declares its invite bookkeeping, the nickname-change entry point and the rollback helper in terms of the old type, so it stops agreeing with the member manager and the stream utilities once they move over. The service should use the new member type throughout, and its behaviour should stay exactly as it is.

Today the invite path builds a list of `Participant` objects for invitees that `confSession.findLocalStream` resolves. Alongside it goes a map keyed by uid holding `Participant.AttendState`. Nothing in that method writes to the map; it is only handed on to `notifyRemovedMembers`. That helper takes the list, the states map and a success list. It puts the successful uids in a set, treating a null list as empty, and calls `removeGroupMember` for every collected member whose uid is not in that set. `changeMemberNick` takes a `Participant` and branches on `isSelf()`.

The member manager now holds `ConfMember` in all its lists and maps and implements `ConfMember.StateChangeListener`. The stream helpers take `ConfMember` and compare against `ConfMember.AttendState.Active`. Because the old type is going away, this file has to follow. I'm doing a straight type substitution: the list, the states map's value type, the loop variables and the two method signatures. I'm not adding an adapter or keeping both names, since that would leave two member types in use. Only the type names change, so the rollback logic (null success list, duplicate uids collapsing in the set, the unread states map) keeps working as before.

`changeMemberNick` carries `@Override`, so the remote-service interface it implements probably needs the same signature change, and I should check it. Anything else that calls `notifyRemovedMembers` or `findLocalStream` needs a look too. A test should pin down that an invite with a partial success list rolls back only the members that failed, that a null success list rolls back every collected member, and that renaming the self member still goes through the self branch.